H5 payment dialogs are opened in several places, and each uses a different entry point: some use PayWebLauncher, others use a dialog factory. Goods purchases and balance recharges should open through one consistent, clearly named way, so the payment UI behaves the same from every caller.

In JiWanSanboxModule, the goods-purchase branch and rechargeByClient both call overloads of PayWebLauncher.build and pass the result to DialogUtils.show. H5PayManager does the same thing through a separate H5PayDialogFactory.createDialog. That gives two parallel builders whose overloads are told apart only by their parameter lists. I want explicit creators on the dialog class itself: createGoodsDialog for the params path and createRechargeDialog for the sessionTypeN/sessionId path. The overload approach would let a wrong argument shape quietly pick the wrong flow, and named creators avoid that.

The call sites keep the current activity from YsdkCore, the same arguments and the callback, and the unsupported-client branch stays as it is. PayWebLauncher probably has no other callers once this is done, but I still need to check before deleting it. A test should confirm that each path shows the matching dialog kind with the listener wired through.